The editor tests in SaveAndShareTest mark external storage as mounted, but the app still remembers storage folders from an earlier test. A new collage test that also shares files can then fail or pass depending on test order. Every test should start with fresh storage.

Today editor() calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and then traces and cuts. Robolectric gives each test a new app process and new storage folders. FileProvider, though, keeps its path strategies in a static sCache map, and that map survives from one test to the next. A content URI built in a later test can then point into the previous test's external storage folder. This shows up once several test classes share files, such as the new CollageTest. The fix belongs in TestImages, in one place both classes use. It clears the cache by reflection and marks storage mounted in the same step. Clearing it in each test's setup would duplicate the reflection.

In this file, editor() calls TestImages.mounted() in place of the shadow call, and the ShadowEnvironment import goes because nothing else here still needs it. The save and share tests that run through editor() should pass alone, together, and after CollageTest, in any order. Reflection on a private field is brittle if the support library renames sCache. The test would then fail loudly with NoSuchFieldException rather than quietly reuse the old paths.